Downloading all log files for a device in the device log screen can crash when the list of log files for the chosen name is missing. In that case the download should end cleanly and report back through the usual message path, not throw an exception.

The download loop inside DeviceLogActivity calls logFiles.get(name) again and again: once for the loop bound, once to build the URL, and once for the save path. If the map has no entry for name, the first call to size() throws a NullPointerException on the background thread. Only the per-file request setup and HTTP call sit inside the try/catch, so the exception escapes the loop and the UI never hears that the download has ended.

I will look up the list once into a local variable and check it for null before the loop. If it is null, I send message 5 to messageHandler with args 0, 0 and return. I use 5 because the handler probably already treats it as the completion signal, but I still need to confirm what 5 means there and whether the arg values matter. A single lookup also reads more clearly than three. Any test should cover a name with no entry, checking that there is no crash and that message 5 is sent. It should also cover a normal list, checking that every file still gets downloaded.